Notification actions have fallen out of step with the reworked alert and push-notification APIs. Replying inline to an alert, opening a push notification, and routing to its in-app destination no longer line up with the current interfaces. The wanted outcome is that these flows work again, with each field going to its intended parameter, so users can still act on alerts straight from the notification shade.

Whether or not the instance is active, `NotificationActionService` sends the inline reply through `serviceNowEnvironment.eventBusProvider.sendAlertResponse`, using `eventName`, `pushUniqueId`, `context` and `alertResponse`. Alert responses now belong with the alert repository, which names its arguments `pushId`, `documentId`, `contextRecord` and `responseText`. I'll map them in order: the push id to `pushId`, `screenId` to `documentId`, the action's context to `contextRecord`, and the `getInlineReplyText(intent)` result to `responseText`. `pushActionId` stays the same, and so does the nullable `subscribe(handleAlertResponse, handleError)` chain. The redirection intent call drops its named arguments and passes them by position, because the parameter names on `buildRedirectionIntent` probably no longer match. The order stays context, notification, null redirection.

The single-tab route now uses the routing fragment's push-notification destination factory. That factory takes a non-null notification, so I pass `pushNotification!!`. The guard checks `notificationAction.pushNotification`, not the local `pushNotification`, so I still need to confirm they always hold the same value before relying on `!!`. Tests should check that the inline reply reaches the repository with the right values in each parameter. They should also check that the reply is still sent when the instance is not the active one, and that the open action builds its intent from the notification with a null redirection.